The structure model mode value is checked against raw numbers like 1 and 4 in several places, including the plot curves panel. Nothing says what these numbers mean, and they can drift out of step with each other. Each check should name the mode it means, so the code reads clearly and stays consistent.

In PlotCurvesPanel, the custom-model check compares the value of kStructureModelModePropertyInfo with 1. This check runs only when feature bit 0x100000 is enabled. In the TWELVE_STAGES_CHRISTOPHER_VOGLER case, the panel calls StructureTemplates.findSummaryTemplates(4, 0) to get the template's summary property ID. The same magic numbers show up in the document's element handling, in ElementManagementActions, in PickStructureModelDialog (2 for acts, 3 for sequences, 4 for template stages) and in OutlinePanel. The meaning of each number has to be inferred from the surrounding code. I will use the named mode constants on ScriptDocument, kStructureModeCustom and kStructureModeTemplateStages, in place of the literals.

The values stay exactly the same, so behaviour must not change. I should confirm that kStructureModeCustom is 1 and kStructureModeTemplateStages is 4. The option list in the property definition probably needs a look to make sure it agrees with these values. A test should check that a document with mode 1 still counts as a custom model. It should also check that the Vogler case still resolves the same summary property ID as before.